After saving an image, the editor screens (Boresh, HomeActivity, PIPFrame, PhotoShapeFrameActivity) still open the older ShareActivitySingle screen. Saved images should go to the ShareActivitySingleee share screen instead, so every editor ends its save flow on the same share screen.

Each editor builds an Intent to ShareActivitySingle after a save. It passes the saved file under "ImagePath", and on some paths also "FileName". In Boresh this happens in the SweetAlertDialog confirm handler, which then calls finish(). PIPFrame and PhotoShapeFrameActivity do it both in their save routine and in a dialog callback. HomeActivity does it after the editor result. Boresh already imports ShareActivitySingleee, so that class exists. I am retargeting every call site rather than changing ShareActivitySingle itself, because that keeps the old class untouched. This gives me a clean cut-over through class references.

The extras keys stay the same. That only works if ShareActivitySingleee reads "ImagePath" and "FileName" the same way, which still needs a look. So does how it copes when "FileName" is missing, as on the dialog paths. In Boresh, swapping the import leaves a duplicate of the existing import. Java tolerates that, but I will tidy it. The PhotoShapeFrameActivity javadoc names the target, so it changes too. I also need to check for any remaining ShareActivitySingle references and that the manifest declares the new target. A test should confirm that each save path launches ShareActivitySingleee with the expected extras.